The success callback for order registration in the ticket order screen gives its parameters names that do not say what the caller actually passes. For example, the event name arrives under a name that hints at a camel-cased copy, and other slots suggest a user's first name or a tax label. This misleads anyone who reads or changes the handler. The names should say what each value really holds, with no change in behaviour.

Right now onOrderRegisterSuccess takes its third, seventh, eighth and ninth arguments as userFname, tickettxt, event_nameCamel and txt_addsTax. Java binds arguments by position, so whatever the caller sends in those slots reaches the handler whatever the names are. The names, though, suggest a user's first name, ticket text, a camel-cased event name and a tax label. From how the order registration flow fills these slots, they are probably a guest id, the order commission, the raw event name and the booking time. Of these four, the body reads only the eighth slot, storing it into eventName and putting it in the bundle under "eventName". That name is what makes the mismatch matter most.

I rename the four parameters to guest_id, order_commission, event_name and booking_on, and point those two uses at event_name. Reordering the arguments or changing types would break the override contract, so I keep both as they are. I still need to check the interface declaration and the code that calls it, to confirm the slot order really matches these meanings. A test can pin down that the string passed as the event name ends up under "eventName" in the bundle, and that the other fields stay as they are.